The location dropdown listeners and the profile edit screens use a handful of project-local collection helpers. One, in a package called collections, supplies the size-or-default presizing and a shared empty list. Others, in several other packages, supply arrayListOf and to-list conversions. These wrappers duplicate what the Kotlin standard library already provides, scatter the same behaviour across several packages, and make the code harder to follow. We want these screens to rely on the standard Kotlin collection utilities directly, with identical dropdown behaviour: same presizing, same empty reset lists, same name ordering.

Right now LocationSpinnerListener builds its district name lists with an ArrayList presized by CollectionUtils.collectionSizeOrDefault(matching, 10). It fills the list in the same order as the matching districts so that dropdown positions line up with the holder. When no district is chosen, it resets the local level dropdown with an ArrayAdapter over DefaultLanguageHolder.INSTANCE, which by its use is an empty list despite its unclear name. The same pattern appears in ProvinceItemClickListener and in both edit-profile fragments, alongside ListUtils.arrayListOf and CollectionUtilsKt.toArrayList.

Kotlin's stdlib already has all of these. CollectionsKt.collectionSizeOrDefault takes the same arguments. EmptyList.INSTANCE is the canonical empty immutable list. CollectionsKt.arrayListOf and toMutableList cover the rest. I'd rather point every caller at those than keep or consolidate the local helpers. Consolidating would still leave a parallel API to maintain, while the stdlib is already a dependency. In this listener the swap is mechanical: two imports and four call sites. Both the KYCFormFragment branch and the RegisterFragment branch get the same treatment.

There are edge cases to check. EmptyList is immutable, so I need to confirm nothing calls add or clear on the adapter backing list. The adapter should be replaced on district selection, which the comments say happens, but that still needs a look. For the fragments, toMutableList returns a List. I cast it to ArrayList because the fields are typed ArrayList. For a Collection source that stdlib call probably yields an ArrayList, but I should verify this rather than assume it. Where a file imports several old helpers, the replacements for all but DefaultLanguageHolder collapse to CollectionsKt. That produces duplicate import lines, which Java accepts for an identical single-type import, though they could be tidied. The old helper packages may become unused once all callers move. Other files beyond these probably reference them too and need the same sweep before anything is deleted.

A test should cover the KYC and register branches. After choosing a province, the district dropdown entries should match the filtered districts in order, and the holder should hold those same districts at the same indices. After a reset, the local level adapter should report a count of zero. For the profile fragments, the loaded province and district name lists should still be ArrayList instances with the expected contents.